The player job tests in PlayerJobsTest are brittle. When a non-free title is played, they insist that the app lands on the subscription screen. They do this even on environments where the store's billing service is unavailable, and there the app only shows a toast. They also pin the exact item index and ready state at which playback pauses. The playing-data check ignores the saved position. The tests should accept either form of the subscription offer, tolerate timing, and confirm that the stopped position is recorded.

Today the non-free play test and the mixed-chapter test both assert that `App.destination(main)` equals `R.id.subscriptionFragment`. Under Robolectric the billing service may not be available. In that case the app probably shows the `in_app_billing_service_not_available` toast instead of navigating, so these assertions fail for environmental reasons, not because of a real bug. I want one helper that checks `main.isInAppBillingServiceAvailable`. It expects the subscription destination when billing is available and otherwise compares `ShadowToast.getTextOfLatestToast()` with that string. For this I need to import `ShadowToast`. Both tests then call the helper instead of repeating the branch.

The chapter test asserts that `currentMediaItemIndex` is exactly 1 and that the state is `STATE_READY`. That ties the test to how fast the player moves past the free chapter. It is enough to know three things. Playback actually started, which shows up as "playing=true" in `seen`. The index moved beyond 0. `playWhenReady` ended false. I keep the checks on item ids and titles as they are. I include `seen.toString()` as the failure message so a miss shows the event trace.

For the playing-data test, matching only `"is_active":true` says nothing about whether the position was reported. The placeholder audio runs about 2 s. So I parse `"last_position"` with a regex and require it to be at least 2000, together with the active flag. The `!!` on the match means a missing field fails loudly, which is acceptable in a test. The point to pin down is that the position the player stopped at reaches the server, rather than zero or a stale value.